Several small name-building helpers in McCollectService store their result in a throwaway local variable and then immediately return it. This adds noise and trips static-analysis "immediately returned local" warnings. The helpers should return their value directly, with no change in behaviour.

The three helpers repReqNameToTaskReqName, repReqNameToTaskName and repReqNameToGroupName each prepend a fixed prefix to the report request name ("_Perf_rr_", "_Perf_t_", "_Perf_Group_r_"). They build a new String, assign it to a local, and return that local on the next line. The local carries no meaning beyond the method name, so I return the expression directly. The same cleanup is going into MmMCPConfig's getESROOT and getMyIPAddress, so the style stays consistent.

I keep the redundant new String(...) wrapper. Dropping it would be a further cleanup, but it sits outside this narrow refactor. Keeping the exact expression also leaves the produced strings identical in content and identity semantics. The reverse mappings, such as taskReqNameToRepReqName, still need a look to confirm they match these prefixes, but I don't touch them. No new tests are needed. Any existing round-trip tests on name mapping should still pass unchanged.